The tool screen tests and the web tool test rule each carry their own copy of the same setup. That setup registers ComponentActivity with the shadow package manager, resets TestStores, initialises AppSettings, and sets content as QuaviroTheme wrapping ToolRoutes.Host. The web rule also has its own wait-for-text polling. These copies drift easily, and every new harness has to repeat them. The wanted outcome is one shared way to open a tool under test, so the harnesses stay in step and need less code.

Today ToolScreenTest builds a private ExternalResource. It adds ComponentActivity to the Robolectric package manager if it is not already there, resets TestStores, and calls AppSettings.init(app). It chains that outside MainThreadEffects and the compose rule. Its open(id, tab) sets content to QuaviroTheme { ToolRoutes.Host(id) {} } and then clicks the optional tab. WebToolRule repeats the same register resource and the same setContent call. It chains them inside WebStandInRule, and it writes its own waitUntil(10_000) loop over hasText.

I am pointing both at helpers in the media screens package: toolRules(compose), openTool(id) and waitForText. Those helpers probably already exist for the media tool tests. Reusing them beats pulling one harness's code into the other, and beats adding a third base class. The ordering needs care. Previously register ran outside effects. Now effects is the outer rule and toolRules wraps the compose rule. So the activity registration and the store reset probably run inside effects rather than before it. I should check that MainThreadEffects does not rely on AppSettings being initialised in its own before(). The ComponentName, ExternalResource, shadowOf, TestStores, AppSettings, ToolRoutes and QuaviroTheme imports become unused in both files and go.

Tab clicking stays in ToolScreenTest.open after openTool. In WebToolRule, WebStandInRule stays the outermost rule. The existing tool tests are the check. They should still open tools, find text and pass on fresh state between tests. Any web test that used to wait 10 seconds should still get a similar timeout from waitForText, which I need to confirm.